Deep links that name an object without saying its type, such as a link built only from the object's name, cannot be resolved today. FindObject returns null whenever no specific search type is given. Looking up a bare name should find the object in whichever category knows it, so these links open the right object.

Right now FindObject switches on the search type. For the specific types it asks the matching catalogue, for example Comets.getComet for COMETS. For anything else, including NULL_SEARCH_TYPE, it falls through to a default that returns null. Selecting an object now registers an app-indexing link of the form "searchable/" plus the encoded name, and that link carries no type. When such a link comes back, the lookup probably gets NULL_SEARCH_TYPE and finds nothing. The existing test even asserts null for Sirius under NULL_SEARCH_TYPE.

In the default branch I'll loop over SearchType.values() and call FindObject recursively for each type, returning the first object that is not null. I have to skip NULL_SEARCH_TYPE itself, otherwise the recursion never ends. This keeps the per-type logic in one place instead of duplicating the catalogue calls. If two types share a name, the declaration order of the enum decides which one wins, so that order needs a check. A null name already returns early, before the switch. The test should flip to expect "Sirius" back for NULL_SEARCH_TYPE, while the type-specific negative cases stay null.